Router leaf classes are split across two annotation sets: some use the old app.router.tree annotations, others the router package ones. Registration should go through one annotation pair in one place, so every service, fragment and activity leaf is declared the same way.

TemplateService2Impl is declared with @LeafAnnotation(leafType = LeafType.SERVICE, branch = @BranchAnnotation(name = "com.selterel.garvotia.template.RouterTemplateMap")) from app.router.tree. Other service classes import RouteService and RouterBranch from a package named router. With two annotation sets, whatever reads the leaves has to handle both, and a class can easily end up on the wrong one. I am consolidating on routing.RouteService and routing.RouterBranch. RouteService keeps the same members the old usages rely on: leafType, branch, and an optional scheme that defaults to empty. Because the member names match, each usage only needs its imports and annotation names swapped, and all values stay as they are.

RouteService has CLASS retention, and its doc says the classes are registered by name in RouterRegistry. I still need to check that RouterRegistry lists TemplateService2Impl under the RouterTemplateMap branch, since nothing reads this annotation at runtime. This file has to change together with the other users of app.router.tree and router, including the Kotlin UCenter fragment, so that no import of either old package is left. A test should check that resolving ITemplateService2 through the router still returns TemplateService2Impl.